The text forecast screen no longer builds against the current database and logging APIs. The status DAO, the locality and forecast entities, and the logger have all been renamed, and this view model still uses the old names. Both the forecast list and the refresh path need to work again. Each region should keep showing its situation, forecast text, HTML flag, issuer line and date as before.

Today `collectForecastList` calls `db.statusDao()` as a function. It reads `civilDay` and `area` from each locality, and `title`, `text`, `format`, `issued` and `validity` from each forecast. The refresh path passes `db.statusDao()` to `WidgetDataManager.saveTextForecasts` and logs with `AppLog.log`. The DAO is now exposed as a `statusDao` property and the entities carry different field names. The logger offers `info`, `debug` and `warning` instead of `log`. I could add compatibility aliases or extension properties with the old names, but the neighbouring view models are moving to the new names directly, so I follow that pattern.

The real work is mapping fields correctly into `InjectableFragmentD`, whose parameters are title, text, isHtml, footer and date. The mapping is `situationText` to title, `forecastText` to text, `type == "html"` to isHtml, `copyright` to footer (the issuer line) and `forecastDate` to date. On the locality side, `key` becomes the civil day and `name` the area. The `!!` on `key`, `name` and `localityId` still throws on nulls, and I leave that behaviour as it is. A test should pin down that forecasts are grouped under the locality whose id matches `localityId`. It should also check that the HTML flag is true only for type "html", and that each field lands in the intended slot, especially copyright as the footer.